The TMDB image base URL is typed out as a literal string in many adapters and detail screens. Changing the image host or size means hunting down every copy, and the copies can drift apart. We want these URLs defined in one shared place so that every image load uses the same base.

TVShowBriefsSmallAdapter builds each poster URL by concatenating a hard-coded w342 TMDB base with the show's poster path. The same literal is repeated in SimilarTVShowAdapter, SimilarMoviesAdapter, MovieBriefsSmallAdapter, SearchAdapter and the cast adapters. The detail activities repeat a w1280 variant for backdrops and posters. None of these copies has an owner, so a typo or a host change in one place would go unnoticed. I'm referencing constants in the app's Constants class, one per size, rather than adding a helper method that builds the URL. A method would change every call site's shape and invite behaviour changes. A plain constant keeps concatenation identical, so Glide requests stay byte-for-byte the same.

The constant must keep the trailing slash, because the concatenated path is appended unchanged. A null poster path still yields "null" in the URL, and that stays as it is. Each file needs the Constants import, except where it already resolves. A test should check that the built URL equals the old literal plus the path.